Chat rows can crash when the chatting user info has no flavor configured, because the right-side and left-side holders read the show-user-info setting straight from it. Also, in group chats a sender with no member record can keep a stale role badge on their name from a recycled row. Both should render cleanly.

In BaseRightChatItemHolder the visibility of mUserInfoLayout comes from getChattingUserInfo().getIChattingFlavor().isEnableShowUserInfo(). There is no null check, so a chat without a flavor probably throws before the row is drawn. The left holder has the same pattern. I'll treat a missing flavor as "don't show user info" and let the existing group-chat path force the layout visible as before. The alternative is a default flavor somewhere upstream. That still needs a look at how flavors are assigned, so a local guard in both holders is the smaller fix.

In the group-member branch, the name text is set and then getGroupMember(from2) may return null. The method then returns without touching the drawable on mNameTextView. Since holders are reused, a role icon from an earlier member can stay on the name. Clearing the drawables with ViewUtils.setTextDrawable before returning fixes that. Tests should cover three cases: a null flavor in a non-group chat hides the layout without crashing, a null flavor in a group chat still shows the name, and a recycled holder that meets an unknown member shows no badge.